EntityCallAdapter spells out the fully qualified name com.heytap.nearx.cloudconfig.api.EntityAdapter three times: in the constructor property type, in the return type of createEntityAdapter, and in the unchecked cast. This makes the class noisy and harder to read than the rest of the proxy package. Refer to the type by its simple name. Behaviour must stay exactly the same.

Today EntityCallAdapter refers to EntityAdapter by its full package path each time it uses it. Those uses are the private entityAdapter constructor property, the declared return type of the companion's createEntityAdapter, and the cast of the result of cloudConfigCtrl.findEntityAdapter(method.genericReturnType, method.annotations). The file already imports CloudConfig, MethodParams, TypeUtils and Method normally. So the qualified form is only an inconsistency. It does nothing functional. Nothing in the file looks like it needs the qualification to resolve a name clash, since no other EntityAdapter is imported here. Before relying on that, I still want to confirm the proxy package itself declares no type called EntityAdapter. If it did, the import I'm about to add would take precedence over that same-package simple name.

The fix is to import com.heytap.nearx.cloudconfig.api.EntityAdapter and use the simple name in all three places. I prefer that to an import alias, because nothing conflicts and an alias would just add another name to learn. The generic arguments <ResultT, ReturnT>, the @Suppress("UNCHECKED_CAST") annotation and the RuntimeException handling that goes through TypeUtils.methodError all stay as they are. Runtime behaviour is the same because only source spelling changes. No new test is needed. Compiling is the real check, and the existing call-adapter tests, if there are any, should pass unchanged.